The namespace init classes in this project set var metadata through a throwaway local alias: `result`, or per-var names like `dbgCopy`. The same local is reassigned from one var to the next. This makes it hard to see which var receives which metadata. The var setup should read plainly, with behaviour unchanged.

In `watchFor__init`, the load step first declares a local `Var result` pointing at `watcherFnVar` and calls `setMeta` through it, then binds the root on `watcherFnVar` directly. It then reassigns `result` to `watchVar` and repeats the pattern. The alias is just a second reference to the same object, so it adds nothing. It also lets a metadata call and its matching `bindRoot` go through different names, and a mismatch there would be easy to miss when reading. I'll call `setMeta` straight on each var. That keeps the existing order, metadata before `bindRoot`, so the vars end up exactly as before.

The same alias pattern exists in `session__init` and `util__init`, including the `dbgCopy` and `appInEnvCopy` locals. Those should get the same treatment. In `util__init` the `setDynamic` and `setMacro` calls keep their current positions, with `setDynamic` before `bindRoot` and `setMacro` after it. A useful test loads each namespace and checks that every var has its arglists/doc metadata and its root function. It should also check that `dbg` and `app-in-env` are still macros and that the service root is still dynamic with the value "/services".